Each time the My Services page is selected in the view pager, the allowed-day labels (Sunday through the week) are appended again. Both the fragment's list and the view model's list keep growing with duplicates. Revisiting the page should leave exactly one set of day labels.

Right now `initRecyclerview` adds seven day labels, Sunday first, to `mAllowedAaysList`. Each label comes from the string resource, or from the matching `AppConstants` value when there is no context. Later it copies that list into `mViewModel?.mAllowedDaysList` with `addAll`. The doc on `onViewPagerPageSelected` says the full init runs on every page selection. Nothing empties either list first, so every visit adds seven more labels to the fragment list. The view model list grows too, and it also takes in all the labels already accumulated in the fragment list.

The simplest fix is to clear `mAllowedAaysList` before adding the labels and to clear the view model list before `addAll`. I clear both because the view model probably outlives a single call and could hold stale entries on its own. I'd rather not guard the init with a "first time only" flag. Rebuilding also keeps the labels in step with the current context and locale. The doc comment should say the labels are rebuilt, not appended. A test should select the page several times and then check that the view model's list holds exactly seven entries, in order from Sunday.